When the All Notifications inbox opens for the first time, it does not show everything its requests fetched. Crash and driving-event rows appear, but place entries ("Entered place") and group messages often show up only on a later refresh. The inbox should be complete on its first showing and reflect every notification type that was fetched and stored, not an earlier state of the local store. This matters because users open the inbox to see recent activity and should not have to reload it to find place and group events.

Each fetch in AllNotificationsViewModel (the general notifications, area notifications, POI notifications and group messages) follows the same pattern. On a successful response with a result, it starts asynchronous work that deletes or adds rows through NotificationsRoom and waits on each with join(). The callback, though, is called at the end of the response handler, outside that work. So the caller learns the request is done and probably reads Room while the writes are still pending. That explains why the list is missing entries on its first showing, whichever data was written last.

The fix is to call the callback inside the asynchronous block, after the last join(). The outer call stays only for responses that write nothing, meaning the response is unsuccessful or its result is null. Because the outer call is guarded by exactly that condition, the callback runs once on every path and never twice. I could instead rework the callers to wait on a returned job, but moving the call keeps the existing callback contract and changes only when it fires. The branches that skip the request entirely and call the callback directly stay as they are.

Some edge cases need checking. In the first fetch the new call sits inside nested blocks, so I need to confirm there is no inner branch that skips both the writes and the callback. If a Room write throws inside the block, the callback now never fires, and whatever waits on it may hang. That is worth a look. An empty server list still goes through the delete and add path and reaches the callback. The UI test should pin down that the first showing of the inbox already includes a place entry and a group message next to the crash and cornering rows.